The seek bar's animated height change after a drag is driven by a generic progress-height update listener. Thumb resizing during that animation should be handled by the listener in the player star package, so the seek bar's resize animation behaves consistently with the rest of the player.

In MultiModeSeekBar, when animate is true and dragMoved is set, a ValueAnimator runs from 0 to 100 over 150 ms. Its update listener is ProgressHeightUpdateListener. That listener receives the seek bar, fromHeight, toHeight, bounds, left, centerY, right, toDrawable and endDrawable, and ProgressDrawableEndListener finishes the animation. I want the per-frame work to come from the player.star listener that resizes the thumb, so I am switching to ThumbResizeListener and dropping the old import. The end listener and the queueing of animations stay as they are.

I am keeping the constructor arguments identical so the call site stays a one-line swap. That means ThumbResizeListener has to accept the same nine parameters in the same order, which still needs checking. Other users of ProgressHeightUpdateListener probably exist and still need a look. A test should confirm that a drag-triggered height animation still reaches toHeight and lands on endDrawable, and that the thumb is resized across the frames.